When a teleconference record is summarised, the stored summary is not tied back to the record. Reopening the summary screen cannot show that record's source sentences and translation beside the summary. The summary should be linked to its record so the screen can show both together.

Today the summarising update(sessionId, type) saves the joined text through summaryDao.saveSumData under the sessionId. It then posts the new id and success directly, and the record itself never learns its summaryId. So the summary screen has no path from the summary to the record's sentences. The view model already has a record item at the call site, where it picks the sessionId depending on lxService. I'll pass that item into update, set item.summaryId from the saved id, and hand off to sumSaveRecord. That call probably persists the record and posts summaryId and summarySuccess, so those posts shouldn't happen twice here. The empty-summary path still posts failure and returns before any linking.

The test should pin the link itself. After the translated summary appears, read the record for "web-d2" via getMutableSessionId on a background thread. Its summaryId should equal the summaryId extra in the activity's intent. Then wait until tv_source contains "Shipping is on Friday." and tv_translation contains "周五发货。".